The binding classes still call the view helpers in the old appbase binding package: ViewBindingAdapters, CommonBindingAdapters, ImageViewBindingAdapters and EditTextBindingAdapters. The helpers now live in the binding2 package. This notification settings binding still routes every visibility toggle through the old package. The empty, loading and refresh layouts use it, and so do the push, email and flight-status SMS sections. The binding should call the binding2 helpers instead, with no change in what the screen shows. That lets the old package be dropped without this screen being the thing that keeps it alive.

Right now executeBindings in NotificationOptionsBinding checks a dirty-flag mask for each view. Where a bit is set, it calls ViewBindingAdapters.setViewVisible with the matching LiveData-derived value. That covers emptyLayout, loadingLayout, mboundView2, mboundView3, mboundView4 and refreshLayout. The refreshing state goes straight to refreshLayout.setRefreshing as an unboxed boolean, and the click and refresh listeners are set directly on the views. Neither of those depends on the adapter class.

The reason to change anything is the package move. The other bindings that move with this one all switch to com.pelratra.android.appbase.binding2. Plain view helpers such as setViewVisible, setLayoutHeight, setTextResId, and even the old CommonBindingAdapters.setTextColorId all resolve to ViewBindings. Image tint goes to ImageViewBindings. For this file that means the import becomes binding2.ViewBindings and each setViewVisible call keeps its arguments and its mask. I could leave a forwarding shim in the old package instead. But then this binding would stay tied to a class that is meant to go away, so I would rather point straight at the new one. I'm not touching the dirty masks or the order of the calls, so the update sequence stays the same.

The one thing that could go wrong is behaviour drift. ViewBindings.setViewVisible probably has the same signature as before, taking a View and a Boolean. I still need to check how it treats a null Boolean. The visibility values here are passed without unboxing, unlike modelRefreshingValueBoolean, so null handling has to match what the old adapter did. I also need to check whether it maps false to GONE or to INVISIBLE the same way. Any layout XML that names these adapters through a BindingAdapter annotation also needs a look so that the compiler resolves to binding2.

Tests should pin down that each section hides and shows as before when its LiveData flips. A null value should give the same visibility as before. refreshLayout's visibility should follow the loaded value, separately from its refreshing state.